Three places in the tests each carry their own copy of the code that taps a row of a list with a synthetic down and up touch. They have already drifted apart. I want one shared way to tap a list row, so every test taps rows the same way.

The row-tapping code is copied into three test files. TheStart's "row" command builds a down/up pair at the row's centre with SystemClock.uptimeMillis() timestamps. GateTest inlines the same loop. IncidentTest keeps a private tapRow(list, rowIndex) that uses timestamps of zero and idles the main looper afterwards. These copies have already drifted. I'll put a single top-level function in the shared test-base file, next to userGrants. It takes the list as a ViewGroup and the row View, and dispatches ACTION_DOWN then ACTION_UP at the row's centre with the current uptime, which is what two of the three copies already do.

I pass the row view rather than an index. TheStart already resolves the child with getChildAt and null-checks it before printing "no row". IncidentTest needs idling after the tap, but the others don't, so idling stays with the caller. IncidentTest therefore needs an explicit idleFor(0) after each tap. The existing assertions are the check: GateTest's gate opens and IncidentTest's started activity should behave exactly as they do now.